In PersonHomeActivity, the two places that refresh the profile header after a follow or unfollow use placeholder-style local names: news_1 for the first top module item, and in one of them newInfo_2 for the parsed header entity. The names say nothing about what the values hold, and the two blocks name the same things differently, which makes the follow-refresh logic harder to read and compare. I want both blocks to use clear, consistent names that describe the values. Behaviour must stay exactly the same: same fan-count adjustment, same follow flag updates, same header rebind.

Both follow-status handlers in PersonHomeActivity do the same thing. Each takes the first entry of companyData.getTop(), parses its data into a PersonHeadItemEntity through getInfoFlowEntity, and adjusts the fans count: one less when followStatus is 0, one more otherwise. It sets is_followed on the user, serialises the entity back into the item with JSON, puts the item back at index 0, and calls headerAdapter.bindData. The first block also sets companyData.getExt().setIs_follow(followStatus). The second block leaves the ext object alone. Today the top item is called news_1 in both blocks. The header entity is headEntity in the first block but newInfo_2 in the second. Those names carry no meaning, and the mismatch makes the two copies look less alike than they are.

I'm only renaming. The top item becomes topItem, and the parsed entity becomes headEntity in both blocks, matching the name the first block already uses. The code also suggests a bigger change: pull the shared logic into a helper method. I'm not doing that. The blocks differ in the ext.setIs_follow call, and folding them together would need a parameter or a split helper, which mixes a behaviour-sensitive restructure into a readability change. Renaming keeps every statement and its order, the try/catch scope, and the Integer.parseInt path that can throw into the existing catch.

The locals are scoped to their try blocks, so they cannot shadow anything or collide between the two methods. That still needs a quick check that no inner lambda in either block already declares a topItem. Nothing outside these blocks refers to the old names. Related files in the app get the same kind of cleanup alongside this one. No test should change outcome. If any existing test checks the fans count going down or up and is_followed after a follow toggle, it should keep passing unchanged, and that is what I'd pin down.